Collectors of the SSE flows (both asFlow variants and asStringFlow) get no explicit terminal marker. When the stream closes or fails, the flow just completes after the ON_CLOSED or ON_FAILURE item, so consumers that react to items, for example UI state or a downstream pipeline, cannot tell "this was the last item" from within the stream. We want every closed or failed stream to emit a final ON_TERM item before completing, consistently across all three flow builders.

Right now each callbackFlow sends an ON_CLOSED or ON_FAILURE SseResponse from the listener callback and then calls close(). The comments say this ends collection normally, leaves teardown to awaitClose, and delivers a failure only as the failure field, never as an exception. So the only end signal a collector gets is flow completion, which item-driven consumers never see as an item. I want a uniform last item: right before each close() in the onClosed and onFailure paths of all three builders, I emit SseResponse with status ON_TERM. Then ON_TERM is always the final element, whether the stream closed cleanly or failed. Throwing or closing with a cause would go against the documented rule that failures never reach collectors as exceptions.

I use trySend to match the existing sends from the callbacks. It cannot suspend inside the listener, and if the channel is already closed because the collector cancelled, it just does nothing. The ON_TERM item carries only the status, with no data, streamingId or failure. I still need to check that the ON_TERM constant exists in SseStatus, and that exhaustive `when` blocks over the status, both in this project and for users, handle it. Tests should check that ON_TERM comes exactly once and last, directly after ON_CLOSED or ON_FAILURE, for asFlow with both parameter types and for asStringFlow.